When a page loads a Zhitou ("JJZT") splash into one of its slots and is then torn down, the splash loader cached for that slot is not destroyed. Its placeholder dialog stays on screen after the page's destroy step has run, and it probably keeps a reference to the finished activity. The page's existing teardown of its slots should destroy the cached Zhitou splash loader, so that nothing from the old splash is still showing afterwards. This matters because a window left behind a finished page can leak the page or show up on top of whatever comes next.

ZhitouAdManager's loadSplashAd takes the page, the slot id, a container, the slot's AdConfigData, a nullable argument, a boolean and an AdPosition. It shows a placeholder dialog while the splash is being served, and probably caches a loader per slot. A page runs its destroy step for its slots by calling preloadSplashAd with the slot id and the page. I need to check what that path does with a loader already cached for the slot. The leftover dialog suggests it either replaces the cached loader or leaves it in place without ever calling its destroy. Either way the loader's dialog stays up.

I'll fix this inside preloadSplashAd rather than add a separate teardown call. The page already calls that method as its destroy step, so every caller gets the fix without being edited. It also keeps the manager as the only owner of its cached loaders, instead of leaning on activity lifecycle callbacks. When a loader is cached for the slot, the manager should destroy it, which dismisses its dialog, and drop it from the cache before doing anything else. There are edge cases to handle. With no cached loader the call should do nothing extra. A loader that has already been destroyed must not fail when destroyed again. I also need to confirm that destroying a loader for a page that is still alive doesn't break a later preload on the same slot.

The test runs under Robolectric with a plain Activity. It needs setup so the Zhitou path actually runs: an AdConfigData for "Z7001" with adType 1 put into AdConfigCache's config map, and a package added to the Zhitou need-app list, which probably gates whether the splash is served at all. After loading and idling through AppStart, the latest ShadowDialog should be showing. After preloadSplashAd for the same slot and page, that same dialog should no longer be showing. That pins down that the cached loader is destroyed, not just that some new loader is built.